The double progress bar sometimes never draws. If its first layout pass reports zero width, it never sets itself up. Its fade in and out does not show on screen until something else causes a redraw. Inside containers that measure height as unspecified, it takes a height equal to its width instead of fitting its two bars. The bar should set itself up on the first real layout, fade visibly and keep its compact height everywhere.

The layout change listener removes itself as soon as it fires. Only after that does it check `!initialized && width > 0`. So if the first layout reports a width of 0, which is common before the parent settles, the listener is already gone, `initView` never runs and `mWidth`/`mHeight` stay unset. I will remove the listener only inside the branch that actually initializes. Zero-width passes then keep it attached until a real width arrives, and it still runs once, as the existing one-shot comment describes.

The alpha update sets the alpha on `secondaryProgressPaint`, `progressBackgroundPaint` and `primaryProgressIndicatorPaint`, but nothing asks `view` to redraw, so the fade only appears when something else triggers a draw. Calling `view.invalidate()` after setting the alphas fixes that. In `onMeasure`, UNSPECIFIED height mode returns `widthSize`, which in scroll or list parents makes a thin bar as tall as it is wide. I will use `desiredHeight` in every mode and drop the unused `heightMode`. Width keeps taking the spec size.

Tests should cover three things. A zero-width first layout followed by a real width must still initialize exactly once. Each alpha update must invalidate. An UNSPECIFIED height spec must measure to `progressHeight + chapterProgressHeight`.